The track player toolbar in the page cache task package is out of step with the shared UI and data libraries. Its buttons, its blank-string check, its read-only info fields (track, side, position) and its debug-flag lookup still use the older library classes and calls. Those are being consolidated, and the sibling panels in the same package and in the UI package are being moved over at the same time. The panel needs to build and behave as it does today against the current libraries: the same buttons, the same number display, and the same debug gating when it steps between tracks.

Right now the panel builds its transport controls (play, stop, rewind, fast forward, previous, next, pause) as `ActionButton` fields. It checks incoming action commands with `DateStringUtil.isBlank`. The three small info fields are set up with `setInputType(1)`, and `showNextPosition`, `previousTrack` and `nextTrack` each read a debug flag through `AlbumStore.getFlags()`. All of these are being migrated across the codebase. `TrackListPanel`, `ZipPathPanel` and `FieldEditorPanel` are all switching to `LocalizedButton`, and `TrackListPanel` is dropping its imports from the database package, so this panel cannot be left on the old names.

The button change is a type rename. I update the import and the declared type of the seven protected fields. The construction code further down presumably just takes the new type, but I still need to check that the constructor and `addActionListener` usage match. For the blank check I switch to `StringUtil.isBlank`. It is odd that `ZipPathPanel` in this same set goes the other way, moving onto `DateStringUtil.isBlank`, so I must confirm that `StringUtil` in the core package exposes `isBlank` with the same semantics, returning true for null and empty. `actionPerformed` depends on that early return before calling `cmd.equals`.

The debug flag moves to `Database.getFlags()`, and I remove the `AlbumStore` import. I am not adding an import for `Database`, so it has to resolve some other way, probably from within this package. I need to check that before relying on it. The null test stays exactly as it is: debug is true whenever flags are non-null, in all three methods.

The field setup is the change that needs the most thought. `trackField`, `sideField` and `positionField` are all `setEditable(false)`. An input-type restriction on them does nothing the user can see, because nobody types into them. What matters for a two-column numeric display is how the text sits in the box. I am replacing the calls with `setAlignment(1)`, keeping the same argument. I need to check what 1 means to the current `TextField.setAlignment`, so that the numbers land where they did before. I am not putting `setInputType` back alongside it, because the fields stay read-only.

A test should pin down a few things. First, that `actionPerformed` returns quietly for a null or empty command and still dispatches `labels[15]` to `startPlayback`. Second, that the toolbar still exposes the seven buttons and their commands reach the panel as its listener. Third, that stepping with `nextTrack` and `previousTrack` across a disc boundary still moves `discIndex` and resets `trackIndex` to -1, whether or not flags are set. A quick visual check of the three info fields' alignment would cover the remaining risk.